The ad adapters report errors to listeners as bare numbers: network ids such as 1, 2 and 4, and codes such as 1010, 1011 and 1013. Readers have to guess what each number means, and adapters can drift apart. The SDK should define these channel and error codes once, by name, so every adapter reports failures consistently.

In the GDT splash adapter, the failure callback logs "广告数据为空" and then calls mListener.onError(1, 1011, adError.getErrorMsg()). The leading 1 is the GDT channel. Other adapters use 1011 for a render or playback failure and 1010 for no fill. This path reports 1011, so I keep 1011 here even though the log text talks about empty data. Changing the code would change what listeners receive, and that should be a separate decision.

The fix is to refer to the shared constants on DLGSdk, CH_GDT and ERROR_AD_RENDER, in place of the literals. I need to add the DLGSdk import. The sibling adapters for GDT, Pangle and KS are being converted the same way, and the Pangle banner comment that explains the raw network id can go. A test should check that the splash adapter's failure still reaches the listener as channel 1 with code 1011, so the constants are shown to hold the old values.